When the H5 bridge asks the app to open a page (type 1), the in-app web page ignores two things in the message: the page's style contentType and its headers. The page always opens with its content sheet in the default state and loads without the requested HTTP headers. Pages that depend on those headers, or expect a collapsed layout below the title, then render wrongly. Opening a page should honour both.

Today AgentWebActivity reads its style from EXTRA_BUNDLE and uses it for the background, hasShowWebRadius and webBGTransparent. It does not override the sheet state, so it keeps the base state(), which the style comment describes as 3, expanded. It also loads EXTRA_URL through AgentWeb's go() with no extra headers. I plan to override state() to read "contentType" from the style and fall back to super.state(). For headers, I am assuming the bridge stores the JSON "headers" array in the style bundle as a string. That still needs checking in the JS interface's bundle building, which probably changes alongside this. I will parse the array into a map, merging the keys of each object. A missing string gives an empty map, and entries that are not objects are skipped. I will pass the map through AgentWeb's additionalHttpHeader for the loaded URL, rather than changing the WebView's settings by hand.

The test extends the existing type-1 case. The message carries contentType 4 and one header object. The test builds the started AgentWebActivity under Robolectric and asserts three things: the shadow WebView's last loaded URL, its last additional headers map, and a titleSpace height equal to titleSpaceHeight. That height is how the collapsed state 4 shows itself in the layout. The test tears the activity down in a finally block.